The binding field on the main navigation layout is called contentLayout, but it only holds the native ad row (the ll_ad view). That name misleads anyone reading MainActivity, who could think an ad error hides the main content. The field should be named for what it actually holds.

In MainActivity, the native ad row is inflated from single_row_ads and added to binding.contentLayout before the ad loads. In onError the code sets contentLayout to GONE. The generated MainNavigationBinding maps that field to slot 7, the LinearLayout with id ll_ad, so the container is really the ad holder. The name "contentLayout" makes the error path read as though the whole screen is being hidden. The same name also turns up in ActivitySearchBinding for a different container, which adds to the confusion.

I am renaming the binding field to adLayout rather than just adding comments, so every call site says what it touches. The change is purely a rename. The view id, the add-before-load behaviour and hiding the row on error all stay the same. The binding classes and the layout XML that drives them have to change together, and any other references to the old field name still need a look. A quick test should check that after an ad error only the ad container is gone and the rest of the screen stays visible.